On the round-trip bus listing screen, the filter button opens the filter screen without giving it the current buses, so filtering does not work. Once a filtered list is shown, tapping a row must open the bus the user actually tapped, not a different one.

Right now the filter button starts `Filter` for result 111 only when `busLists` is non-empty, but it passes no data. The filter screen therefore has nothing to build its options from or to filter. I'll put `busLists` into the intent under "details". That probably needs `BusList` and the list type to be serializable or parcelable, which I still need to check. I also need to confirm that `Filter` reads this key.

The second problem follows from the first. When a filtered result comes back, the adapter shows a subset of the buses, but the item click handler still calls `busLists.get(position)`. Position i in the adapter then points to a different bus, or to none at all, and the wrong service and class IDs get written to preferences. I'll read the item with `parent.getItemAtPosition(position)` so the click always matches what is on screen. A test should filter the list, tap a row, and check that `SERVICE_ID_ROUND_TRIP` holds that row's ID.